When saving a new avatar on the profile screen, if the upload succeeds but the profile update request fails, pressing save again uploads the same cropped image a second time. A retry should skip the upload and only resend the profile update, avoiding wasted uploads and duplicate files.

Today the upload success callback sets mAvatarUrl to the returned URL and then calls requestAvatarData. The save path only short-circuits when mUserAvatar equals mAvatarUrl, meaning the avatar is unchanged. If requestAvatarData fails, mUserAvatar is probably never updated. On the next save, mAvatarUrl already holds the uploaded URL but differs from mUserAvatar, so the code goes on to remember the crop file and upload it again.

I'll keep the server URL in a separate field, mUploadedUrl, set in the same upload success callback. In the save path, after the unchanged-avatar check, a match between mAvatarUrl and mUploadedUrl means the upload is done, so I call requestAvatarData and return. I won't reuse mUserAvatar, because it means "what the profile has", not "what is uploaded." If the user picks a new image, mAvatarUrl is presumably replaced, so the check fails and a fresh upload happens. I still need to confirm that picking an image really overwrites mAvatarUrl. mUploadedUrl starts null, and calling equals on mAvatarUrl with a null argument just returns false. A test should make requestAvatarData fail once, save again, and assert there is no second upload and only one profile request.